The CityHeader view, which shows the "city not found" message and a vote button, is built through helpers with cryptic names like a_2.aWH.F, j.B, j.C, k.E, p.D, m.a and h_2.IR. Nobody reading the setup code can tell what they do without chasing each one down, so the code is hard to review and easy to break. The same helpers are being cleared out of other views at the same time. I want this view's construction to read in plain, recognisable terms, while it looks and behaves exactly as it does now.

Right now the init block sets a vertical orientation and then calls p.D for the background, j.B and j.C with k.E-converted values for padding, and h_2.IR for a layout width. Each child is created with a_2.aWH.F(a_2.aWH.a(this), 0) and attached with a_2.aWH.a(this, child). The vote button's click handler goes through m.a. The comments say what these calls are meant to do: children created with the parent's wrapped context and added through the view DSL helpers, and a click that calls through the field. The names themselves say nothing, and that is the only problem. The layout is fine.

I'll map each helper to its Anko counterpart, the way the sibling views are getting the same treatment. p.D becomes the backgroundColor property and k.E becomes context.dip. h_2.IR becomes matchParent, and m.a becomes onClick. The context wrapping and adding go through AnkoInternals.wrapContextIfNeeded, getContext and addView. In DonateTitleView, j.B becomes horizontalPadding and j.y becomes topPadding. So I read j.C here as verticalPadding, which fits the 30/20 horizontal/vertical split. I want to double-check that pairing before I rely on it. I could rewrite the whole thing with the Anko DSL builders instead, but that would change the structure as well as the names. A call-for-call swap keeps the behaviour easy to verify.

Two things must not move. The first is the order children are added: text first, then button, because the layout is vertical. The second is the click wiring. It has to stay a lambda that calls didClickVote() when it fires, not something that captures the field's current value. Otherwise a later bind call that replaces didClickVote would be ignored. I also keep the second argument of wrapContextIfNeeded at 0, as now, so no theme gets applied. The imports of the cryptic helpers go away once nothing uses them. Other views probably still use them, so I'll check that before anyone removes the helpers themselves.

A test should pin down the result: the white background, horizontal padding of 30 dip and vertical padding of 20 dip, and the text view first with match-parent width and a 16 dip bottom margin. The button should come second, wrap-content and centred horizontally. Clicking the button after reassigning didClickVote should call the new function.